The notification helper builds its notifications through a private builder package, `app.notificationcompat.NotificationBuilders`, instead of the standard AndroidX support library. We want notifications built with the standard AndroidX notification API, so this code keeps current with the platform and works with the rest of the app's dependencies. What users see should not change: the same text and picture styles, the same channel.

Right now NotificationHelper creates a `NotificationBuilders.Builder` with the context and `CHANNEL_ID`. It uses `NotificationBuilders.TextStyle` when `bigImage` is null, so the body becomes expandable text. Otherwise it uses `NotificationBuilders.PictureStyle`, with the picture set from `bigImage` and `body` as the summary text. These classes mirror AndroidX almost exactly, so I will swap the import for `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. The calls `bigText`, `bigPicture` and `setSummaryText` keep their names. I map each class to its AndroidX match rather than wrapping the old package, because a wrapper would keep the dependency I am trying to drop.

The chained builder calls I can't see, including the repeated `setSmallIcon` and `setWhen(0)`, still need checking against the AndroidX signatures, though they probably match. The `PendingIntent` with `FLAG_IMMUTABLE` stays as it is. Elsewhere, the build file needs the androidx.core dependency, and any other users of the old package have to move too before it can be removed. A test should check that both branches still produce a notification on `CHANNEL_ID`. The text branch should carry the body as big text, and the image branch should carry the bitmap with `body` as its summary.